In the send screen, a search only reliably narrows the tabs near the one being viewed. If I search from the first tab, the farther tabs, such as apps and music, can still show their full, unfiltered lists when I switch to them. A search should narrow every tab no matter which tab is showing when the query is typed, so that switching tabs afterwards shows matching results everywhere.

The test suite suggests five tabs: files at 0, then videos, apps, photos and music at 1 to 4. The `ViewPager` in `SendActivity` gets its adapter but no offscreen page limit, so it probably keeps only the default single neighbour of the current page alive. When the query is applied on tab 0, the fragments for apps and music are probably not created yet, or already torn down, so they never see the query. The current test hides this because it moves to tab 3 before checking apps and music, which puts both inside the retained window.

The smallest fix is to call `viewPager.setOffscreenPageLimit(4)` so that, with five pages, every tab stays alive from the start and the existing search path reaches all of them. Another option is to store the query and reapply it whenever a fragment is created. That is more general but touches every fragment's lifecycle, and with five light lists, keeping them all in memory is a fair trade. If a sixth tab is added, the limit will need raising. The test should open on tab 0, wait for apps to load first so the apps list is filled before filtering, then search "RO" and check videos, apps (tab 2), music (tab 4) and files, switching tabs only after the search. The second query from tab 3 should still start from the full lists.